The frame picker and the player look up their frame images through six anonymous arrays called "group one" to "group six". Nothing in those names says which are thumbnails, which are frames drawn on the photo, and which are masks, or which belong to the colour/PIP mode and which to the blur mode. Code and comments must therefore carry hints like "group four is untinted", which makes the code hard to read. I want the frame drawables grouped and named by mode and role, with no change in behaviour. Selection, preview, tinting and rendering must work exactly as they do now.

In FrameSelector, onCreate fills the grid from DrawableIds2.groupFourDrawableIds when pipView == 1 and pipStyle is false, and hides the colour button. In every other case it fills the grid from groupOneDrawableIds and shows the colour button. The preview uses the same test, tinting the group-one image with selectedColor and showing the group-four image untinted. FrameItemClickListener and ColorChangeListener repeat these lookups. In Player, groups five and six supply the blur frame and its mask, and groups two and three the PIP frame and its mask. The logic is sound. The problem is that the names hide the structure: six parallel arrays, indexed by the same chosen frame, split by mode (pip or blur) and by role (thumbnail, drawn frame, mask).

I plan to add one holder, FrameDrawableIds, with pipThumbIds, pipFrameIds, pipMaskIds, blurThumbIds, blurFrameIds and blurMaskIds, and a doc comment stating that they are indexed in parallel. I'll check that each one lists the same drawables, in the same order, as the group it replaces. Keeping DrawableIds2 and only renaming its fields was an option. But a class called DrawableIds2 would still say nothing, and collecting the frame sets in a dedicated class makes the parallel indexing explicit. Some other code probably still reads DrawableIds2, so I'll search before deciding whether it can go.

Every reader has to switch over together. That means FrameSelector's grid and preview, FrameItemClickListener, ColorChangeListener, and Player's blurId and blurAlphaId selection, with comments updated to match. I'll keep Player's branching as it is, including the redundant !pipStyle test, because this is a rename. While I'm at it, I'll fix names that mislead the same way. CollageEditorActivity's selectedIndex is really a text alignment state, so it becomes alignment; this also separates it from FrameSelector.selectedIndex. Player's onTextBackgroundSelected parameter is a colour, not an opacity.

The main edge case is that FrameSelector.selectedIndex is static and shared between modes. It must stay in range for both blurThumbIds and pipThumbIds, and frIndex in Player must stay in range for both frame and mask arrays. A test should assert that all six arrays have equal length. It should also check that, for every index and both modes, the picker preview and Player resolve the same drawables as before.